Comments sent to the server carry the wrong commenter name. One comment path reads "nickname" and the image-comment path reads "user" from stored data, so user_name ends up empty or mismatched. Both should send the stored name under the same key, so comments show the right author.

Both comment-submission methods in Comment build a JSON object and fill user_name from DingdingData.getData. They read different keys, though: the plain comment uses "nickname" and the comment with images uses "user". These keys don't agree with each other. They probably don't match the key login saves the name under either. The server then gets a blank or wrong user_name. I'll point both calls at "user_name", which I believe is the stored key. I still need to check the code that writes it to confirm.

I'm leaving user_id alone for now. One method reads "id" and the other reads "user_id", which looks like the same inconsistency, but it needs its own check before I touch it. A test should log in, post a comment with images and one without, and confirm that both payloads carry the same non-empty user_name matching the logged-in user.